The main-screen test checks the pending-follow-up count by reading `viewModel.dashboardStats` directly. It never checks that the tab badge actually shows that count to the user. The test should assert on the badge rendered in the UI, so that a broken or hidden badge fails the test.

Right now the launch test in `MainActivityTest` waits for the seed data and checks that the five tabs are displayed and that "पूछताछ" is selected. For the badge, it only asserts `assertEquals(3, viewModel.dashboardStats.value.activePending)`. The comment explains why: the badge's icon is hidden from the semantics tree behind the tab's label. That assertion checks the view model, not the screen. A badge that stopped rendering, or rendered the wrong number, would still pass.

I'll switch to `badge("3").assertIsDisplayed()`, using a helper that the follow-ups tests also rely on. Those tests check that the badge drops to "2" after a follow-up is marked done and returns to "3" when it is reactivated. The helper probably lives in the shared `AppTest` base and finds the badge node by its text. I still need to confirm that the badge is reachable in the semantics tree and is not merged away under the tab label. Once `assertEquals` is gone, its `org.junit.Assert` import becomes unused and should be removed. The test should pin down that three of the four seeded enquiries show an open follow-up as a visible "3".